The controlled zombie's walk animation plays only one stride and then freezes. Once it has been walking for longer than one cycle (about 0.83 seconds), its legs stay in the final keyframe pose instead of swinging again, so a zombie walking for a while looks stiff. The walk should repeat for as long as the zombie keeps moving. The magma golem and eversource chicken animations already have test coverage, and this walk needs its own test so it stays fixed.

The walk definition in controledzombieAnimation is built with a length of 0.8333F and nothing else. A definition built that way probably clamps its elapsed time to that length. So once the walk animation state has run past one cycle, every later setupAnim call samples the last keyframe and the legs stop in the end pose. The keyframes are fine. The problem is only that the definition is not marked as looping. The fix is to add the builder's looping call to the walk. I don't want to restart animationState1 from the entity side on each cycle, because the builder already supports looping and restarting would put timing logic in the entity.

The test in MobsTest should spawn a zombie from its egg. It then sets a horizontal velocity of 0.2 and ticks once, and checks that animationState1 (probably the walk state) has started. After that it gets the Modelcontroledzombie from the registered renderer and calls m_6973_ with ageInTicks set 20 ticks past the zombie's current tick count, which is one second into the walk. With looping, 1.0 s wraps to about 0.1667 s into the second stride. The test should check the body's leftLeg x rotation against the value interpolated between -42.5° and 42.5° over 0.375 s at that point, converted to radians, with a 1e-3 tolerance. A clamped animation would give the end pose, which is a clearly different value. That is the regression this test pins down.

The formula assumes that the leftLeg keyframes at 0 and 0.375 s are -42.5 and 42.5 with linear interpolation. I still need to check that against the leftLeg channel in the walk definition. I also need to add the ControlledZombieEntity import.